The chat detail screen should keep the newest message in view: after the conversation loads, after I send a message, and when a new message arrives. Today those three places call a `RecyclerView` method named `i`, whose meaning is unclear and which is not part of the public `RecyclerView` API. The build probably fails against the real library, and the code cannot be read. The list should scroll to the last message in each case.

In `ChatDetailFragment` there are three calls to `i(...)` on the view found by `findView(R.id.recyclerView)`. The first is in a runnable posted with an 800 delay. It runs only when `getView()` is not null and `data` is non-empty, and it passes `data.size() - 1`. The second runs in the send-success callback right after `DataManager.getInstance().notifyData(chatMessage)`. The third runs after `addData` and `notifyItemChanged` for an incoming message, behind a `getView()` check. Each call plainly means "jump to the last item", so I'll make each one call `scrollToPosition` with the same argument. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because it keeps the current instant jump and changes no behaviour, only the name. I'm leaving the guards and positions as they are.

The send path has no `getView()` check, and it uses `getAdapter().getItemCount() - 1`. Whether the count can be zero there, or the view can be gone, still needs a look, but that is not this fix. Other classes use the same unclear single-letter names on `RecyclerView` and `LinearLayoutManager`: item decorations, scroll listeners, snap helpers and visible-position queries. They need the matching public names too. A test should check that after sending and after receiving a message, the last adapter position is visible.